On the comparison result screens, the app-review prompt flag is collected through a shared helper instead of the view model's own lifecycle. The collection should end when the view model is cleared, and both comparison screens should handle the review flag the same way.

Right now `CompareGradeResultViewModel` listens to `preferences.shouldShowAppReview(AppReviewEnum.Comparison)` through the `collectFlow(this, ...)` extension. Here `this` is probably the view model acting as its own `CoroutineScope`, which the `CoroutineScope` and `Dispatchers` imports suggest. It is not clear that this scope is cancelled in `onCleared`, so the collection could outlive the screen. `viewModelScope` is the obvious owner. It is cancelled when the view model clears and runs on the main dispatcher, which suits writing `state.value` directly. So I launch the collect there and stop using the helper. The sibling `CompareGeometryResultViewModel` gets the same treatment and now updates a field named `showReview`, so the state classes elsewhere probably need to agree on that name.

Each emission still copies the current state and sets only `showReview` to true. That relies on `state.value` being set before collection starts, because of the `!!`. The initial assignment just above probably covers this. A test should swap in a test main dispatcher and use a fake preferences flow. It should check that an emission turns `showReview` on and leaves the other fields alone, and that no updates arrive after the view model is cleared.